Many fields on the football game canvas have names that don't match what they do. For example, the credits scroll offset is called kickoffZ, the language index is frameFlag, and the quit-dialog state is halfPhase. This makes the code and its tests hard to read and maintain. Rename these fields to say what they mean, with no change in behaviour.

Today the credits screen stores its vertical scroll offset in a field called kickoffZ. The credits test reads that field to check that the text scrolls upward over frames. It also checks that the left soft key jumps to at or below -660 and then back above -100. Other fields are just as misleading. frameFlag indexes the language arrays, frameStep holds the sound setting, halfPhase drives the quit dialog, scrollSpeed is the menu selection, and spriteSet is really the game store that loads images. A reader can only work out their roles by tracing every use.

I'm doing a pure rename across the canvas, the screen renderer and the tests rather than adding comments. Comments would leave every call site still misleading. Each reference has to move together, including static uses like FootballCanvas.language and the renderer comment that mentions the language index. Types, initial values and logic stay as they are. The existing test, updated to creditsScroll, should still pass with the same thresholds, which pins down that behaviour is unchanged.